The lobby authorization detail screen crashes in three situations. One is tapping the register-entrance button when the authorization has no picture URL at all. Another is a guest pass download that fails with an error other than an HTTP status error. The third is a picture upload failure whose recovery refreshes the image from a non-UI thread. Each case should be handled gracefully instead: offer to add a picture, report the download failure, and show the error message.

Right now `onRegisterEntranceButton` calls `lobbyAuthJson.pictureUrl.contains("nophoto")`, so a null `pictureUrl` throws. A missing URL means the same thing as a "nophoto" URL, so I'll treat null as no picture and show the same add-picture dialog. That is simpler than defaulting the field somewhere upstream.

The guest pass retrieval only catches `HttpStatusCodeException`. Any other failure, probably network or parsing errors from the REST call, escapes and kills the background work. I'll add a general `Exception` catch after the specific one and pass `e.toString()` to `onGuestPassDownloadFailed`. The HTTP case keeps reporting the response body.

In the upload failure handler, `setupImage()` touches views, and this callback probably runs off the main thread. I'll post it through `authImage.post`, which avoids needing an activity reference. `showMessage` is left as is; it's worth checking whether it marshals to the UI thread itself.

Tests should cover three things: a null `pictureUrl` opens the dialog, a non-HTTP exception reaches the failure callback, and an upload error doesn't crash.